The traffic-restriction alert is built by writing directly to the public fields of an in-house notification builder and style object, using bare numbers such as a style type of 0. That is hard to read and easy to break. I want it built with the standard AndroidX notification API while looking and behaving the same as now. The alert must keep its channel, priority, auto-cancel, defaults, icon, colour, title, text, expandable body, vibration and tap action.

`showNotification` in `TrafficRestrictionUtils` currently creates a `NotificationBuilder` for the traffic-restriction channel and fills it mostly by assigning fields. It sets `priority = 2`, `notification.icon`, `color`, `contentTitle` and `contentText`, the last two wrapped in `NotificationBuilder.limitCharSequenceLength`. It sets `notification.vibrate = ZALS.VIBRATE` and `contentIntent`. It also creates a `NotificationStyle(0)` whose `bigText` field it fills by hand. Only auto-cancel, defaults and style go through methods. Every field write skips whatever a setter would do, and the meaning of the 0 passed to the style is unclear. I want to replace all of it with `NotificationCompat.Builder` and its setters, plus a `NotificationCompat.BigTextStyle` for the expanded body. That way each attribute has one obvious way to be set.

Most values carry over as they are. The priority stays 2, the defaults stay 3, and the small icon, the colour from `background_splash` and the pending intent are unchanged. Two details need care. First, I'll stop calling `limitCharSequenceLength` myself, because `NotificationCompat.Builder` probably truncates title, text and big text in its own setters. I should confirm that before relying on it. Second, the vibration pattern will come from `VibrationPattern.pattern` instead of `ZALS.VIBRATE`. I need to check the two arrays match, or the alert will feel different. Whatever happens after `build()` around `FLAG_ONLY_ALERT_ONCE` stays where it is.

The method's signature does not change. The receiver that handles the scheduled alarms calls `showNotification(type, context, title, body)`, so it needs no edits. A test should build the notification and check the following:
- it uses the traffic-restriction channel id;
- the title and text are set, and the big-text extra holds the body;
- the small icon and colour are set;
- the vibrate array equals the expected pattern;
- the content intent is set, and the auto-cancel flag is present.